The post-sharing screen works, but its code is hard to read and risky to change. Parameters have meaningless names like `i`, `str` and `arrayList`. Platform values appear as bare numbers and string literals, with comments explaining what each number means. Some statements compute a value and then throw it away. I want the file cleaned up so a reader can follow it without decoding anything. It must behave exactly as it does now: the same result codes and extras, the same alerts for each status, the same keyboard and visibility behaviour, and the same paste handling.

Right now the activity reads like a puzzle. handleSubmitResponse takes `i`, `json` and `arrayList`. Every ResponseCallback override names its status argument `i`, and every onError names its message `str`. The public setters all take `str`, and the TextWatcher overrides use `charSequence, i, i2, i3`. Several places compare against literals instead of platform constants. Result codes are checked against -1, and the clipboard source against 1. setSoftInputMode gets 3 and 5, setVisibility gets 0, and the SDK check uses 31. The intent uses the raw strings "android.intent.extra.STREAM" and "android.intent.action.PICK". Comments next to most of these spell out the intended constant, which shows the literal is the problem.

There is also dead code. onPhotoPicked's cancel branch and onImagePicked call TorteTor.getLocalizedString(this, "ThereWasAnError") and evaluate result.resultCode, then ignore both. The error path evaluates e.toString() before printStackTrace. There is an empty companion object at the end of the class. None of these does anything visible, so I will drop them. I still need to confirm that getLocalizedString is a pure lookup with no caching or logging that something relies on. It probably is.

I'll rename in place rather than restructure, because behaviour must not move. Status arguments become `status`, error strings become `error`, and the path list becomes `filePaths` in both submitPost and handleSubmitResponse. The text becomes `message`, the inflated dialog view `dialogView`, and the second result intent in the upload callback just `intent`. The TextWatcher overrides get the platform names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Matching the supertype names also avoids the parameter-name mismatch warning on overrides. Each literal gets its named constant: RESULT_OK, ContentInfo.SOURCE_CLIPBOARD, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, View.VISIBLE, Build.VERSION_CODES.S, Intent.EXTRA_STREAM and Intent.ACTION_PICK. That needs a WindowManager import. The comments that only translated numbers get trimmed, and the comments that explain intent stay. I'll also replace the `findViewById<View>(...) as TextView` casts with typed findViewById calls.

Equivalence is the main edge case, and each constant must carry the value of the literal it replaces. RESULT_OK is -1. SOURCE_CLIPBOARD is 1. The two soft input states are 3 and 5, View.VISIBLE is 0, and S is 31. The intent constants are exactly those two strings. The ≥500, 405, 401, 400 and 429 ordering in handleSubmitResponse stays as it is, including 2xx/3xx codes other than 200 falling into the error branch. The upload callbacks must still add post_id only when getPost() is null.

Other code could break on the renames, and I need to check it. Renaming parameters on public setters like setLinkTitle or setLocationId breaks any Kotlin caller that uses named arguments. Renaming override parameters matters if ApiClient's callers pass arguments by name. Removing the empty companion object breaks anything referencing ShareExperienceActivity.Companion. I should search the project for all three. Probably none exist, but I will verify before relying on it.

A test should pin down the observable contract, not the names. A successful new post finishes with RESULT_OK and a post_id extra, and an edit finishes with RESULT_OK and no extra. Each non-200 status still shows its specific alert and releases the pending count. Photo and image picker cancels behave as before, including closing the launch-photo screen. The link dialog still sets the keyboard visible on open and hidden on dismiss. The tag-location button is visible exactly when locationId is null.